When the character is on the left half of the maze, the monster can spawn in the middle column or even one column to the left of it, on the character's own side. It should always spawn strictly on the opposite half so the player is not spawned next to it.

The monster spawn code compares charposx against mazewidth, which it treats as the middle column. For a character right of the middle, it draws mobposx from 1 to mazewidth. That branch stays as it is. For a character at or left of the middle, the other branch computes rand.nextInt(mazewidth - 1 + 1) + mazewidth - 1, which gives mazewidth - 1 to 2 * mazewidth - 2. The offset is off by two, so the monster can land at mazewidth - 1, on the character's side, or at mazewidth, the middle column. The loop only rejects cells found by hasFourWalls, so it does not catch this.

I shift the range to mazewidth + 1 through 2 * mazewidth - 1. The count of choices drops to mazewidth - 1 because the middle column is now excluded. I also fix the comment to match. One edge case: a mazewidth of 1 would make nextInt(0) throw, so the minimum width probably needs a look. A test should place the character at x of mazewidth or less and check that every mobposx is above mazewidth and at most 2 * mazewidth - 1.